The logging calls in the background task code that fetches conditional properties still go through the old logger class and its old warning channel and method names. The rest of the measurement code is moving to a renamed logging service with renamed level channels and log methods, so these calls no longer match it. Please bring these call sites in line with the renamed logging API. What gets logged, the arguments and the fallback behaviour on failure must stay the same.

In BackgroundTask2, both the legacy and the current paths for fetching conditional properties log warnings when the service is not connected or a RemoteException is thrown. Each path reads the logger field from ConsentController2 as a MeasurementLog, checks it with requireLogger, then calls warning.logTriple(message, a, b, c) or warning.logPair(a, b, message). The legacy path then sets Collections.EMPTY_LIST on the AtomicReference, so callers get an empty list instead of null. The logging API is being renamed across the project. Other files already type their log fields as LogService and call warnings.logMessage and warnings.log. This file has to follow, or it stops compiling against the renamed type.

I am doing a straight rename and not adding an adapter or keeping the old names as aliases. The neighbouring files make the same one-to-one swap, and a shim would leave two names for one logger. Each old method maps to a new one with the same argument order: logTriple becomes logMessage with the message first, and logPair becomes log with the message last. The change is purely mechanical. The message strings, the tertiary and secondary casts and the exception argument stay exactly as they are. The EMPTY_LIST fallbacks and the finally block that uses utils are left untouched.

The field type on ConsentController2 and the parameter type of requireLogger probably change with the rename too; that still needs a check. Not every old name is gone elsewhere, since verbose.logPair still appears in another file, so I only touch the warning calls here. A test should force the not-connected and RemoteException paths. It should check that the warnings channel gets the same message text and arguments, and that the reference ends up holding an empty list.